When I import a profile, whether from a URL or from confirmed profile content, the import succeeds, but the profiles screen keeps showing the old list until I leave it and come back. The new profile should appear on the profiles screen as soon as the import finishes, if that screen is open. Otherwise it looks as if the import did nothing.

Both import paths in the companion of MainActivity end with ProfileImportTask(...).run(). The URL path does its fetch and import inside a coroutine and only switches to Dispatchers.Main to show an error. The content-confirm path launches the task on lifecycleScope. Neither tells the UI anything afterwards, so a ConfigurationFragment sitting in R.id.fragmentContainer never refreshes. I'll add a small activity method that looks up the current fragment in that container and, only if it is a ConfigurationFragment, calls its reload(). If another screen is showing, the safe cast yields null and nothing happens. Presumably that screen loads fresh when it is next opened, but I still need to check that.

I prefer this to having the import task know about fragments, and to making the fragment observe storage. It is a one-line hook at each call site. The URL path has to hop back to Main before reloading. The lifecycleScope launch probably already resumes on Main, but I still need to check that. The reload runs only after a successful run, never on the error branch. The test should wait until the screen's row count reaches 2 after an import that makes a copy, so it pins down that the list actually updates, not just the stored profiles.